Swallowed exceptions in the on-transit timeout calculation are still reported through a static method on the activity utility object. Exception ignoring should move to the form the rest of the codebase is adopting, an extension-style call from the shared utility package, with no change in behavior.

In the OnTransitInfo timeout logic, a try block computes a timeout from server time and the parcel timeout. A negative result becomes 1000 ms. Any exception is caught and handed to ActivityUtils.ignoreException, after which the method falls back to 150000 ms (2.5 minutes). That fallback also covers a null or empty serverTime or parcelTimeout. The dependency on ActivityUtils is the only reason this data class imports a UI activity helper. Exception ignoring is probably being moved to a top-level extension, ignoreException in app.ui.util, called as ex.ignoreException().

I swap the import and the call and leave the catch, the 1000 ms clamp and the 150000 default alone. Other callers of ActivityUtils.ignoreException probably change in the same sweep and still need a look. A test should confirm that malformed input still yields 150000 and a negative computed value still yields 1000.